The analytics helpers for the lecture screens still build their events with the old event type, using its separate numeric-field call. The rest of the detail screen is moving to a new set of shared types: header views, function-list listeners and the shadow card setup. The banner click, course-list click, enter-lecture and coursework events should be built through the common event builder the other code uses. Every event must keep the same field names and values, so existing reports keep working.

Right now SnAnalytics creates each event from AnalyticsEvent.create(). It sets numeric fields such as banner_id, content_id, content_type, lectureid and lesson_type with putNumber and string fields with putString, then calls send with the event name. buildLectureParams is public and returns an AnalyticsEvent. logEnterLecture and logEnterCoursework both start from it, so those two events carry the same three lecture fields. The surrounding code is already being moved to the new shared types. The title card now implements MyLectureDetailHeader, and its action items take a FunctionListener. This helper is one of the places still holding on to the old event type.

I'll switch the type to EventBuilder and keep putString for the string fields. For numbers I'll use the builder's generic put, because putNumber is the old type's call. I could wrap the builder so putNumber keeps working, but that would keep a second event path alive for no gain. Every key string and every send name stays exactly as it is, because downstream reports depend on them. The null guards in the log methods stay too, since buildLectureParams still dereferences the lecture without a check. One thing to verify is that put stores the numeric id and type values as numbers, not strings. If it turns them into strings, the reports would quietly break.

buildLectureParams is public, so any other callers outside this file probably need the new return type as well. A test should capture the events sent for each method. It should check the event names, the exact keys and the value types. It should also confirm that a null banner or a null lecture sends nothing.